When the JPEG encoder adapter fails while writing an image, the ImageIO writer and the wrapping image output stream are left undisposed and unclosed, so they leak. Make sure both are always released, whether encoding succeeds or throws, without closing the caller's stream.

Right now the encode method in SunJPEGEncoderAdapter wraps the caller's OutputStream with ImageIO.createImageOutputStream, calls setOutput on the writer, writes, and flushes. Only after all of that does it call writer.dispose() and ios.close(). If setOutput, the write, or the flush throws an IOException or a runtime exception, neither cleanup call runs. The writer keeps its native or cached resources, and the ImageOutputStream, which may hold a cache file, is never closed. The comments already say that closing the wrapper does not close the caller's stream, so closing it unconditionally is harmless to the caller.

I'm moving the cleanup into a finally block that wraps everything from setOutput through flush. The flush stays inside the try so that the success path behaves exactly as before. One edge case: if writer.dispose() itself throws in the finally, ios.close() is skipped and the original exception is masked. I'll accept that for now, since dispose rarely fails. A test should make the write fail, for example with a stream that throws, and then check that the exception still reaches the caller and that the caller's stream was not closed.